Logging in currently leaves the user's plain password stored on the device, in shared preferences and on the in-memory user info. Nothing should need it after login, so it should no longer be kept once a login succeeds.

On a successful login, LoginActivity's onNext writes token, userId, userName, mobile, businessCode and loginName to preferences, and also the raw password. It then builds a UserInfo, sets userInfo.password, and hands it to UserMgr.setUserInfo. That setter probably persists the user info to its own preferences file, so the password may end up on disk twice. I'm dropping both writes instead of encoding or masking the value. The token already represents the session, so keeping any form of the password adds nothing. Anything that still reads the "password" key or userInfo.password, such as a possible auto-login or re-auth path, needs a look so it doesn't quietly get null. Whether the password field on UserInfo can go away entirely also needs checking.

The login test should keep its existing checks (user name, project id, non-empty token). It should add an assertion that neither the "um" nor the "share_data" preference file has "password" anywhere in its dumped contents after login. That mainly catches the key name, which is the regression most likely to come back.